In the team player list, a player with no photo can show another player's photo. When a row is recycled, it keeps the image from whoever was bound to it before. Rows without an icon should show the default avatar, so each row shows the right face.

In onBindViewHolder of TeamPlayerAdapter, Glide loads the icon only when listBean.getIcon() is non-null. If it is null, nothing touches holder.icon. A recycled SwipeViewHolder therefore keeps the drawable from its earlier binding, and a photoless player shows someone else's photo. The fix is to always write to the ImageView. When there is no icon, I load R.drawable.icon_default_avatar_male through Glide. I could call setImageResource directly instead, but going through Glide also replaces any request still pending on that view. That way a late load for the earlier player cannot land on top of the default. The sex-icon branch stays as it is.

PlayerReviewAdapter has the same guard and gets the same fix. A test should create one view holder per adapter and bind a player with a photo. It then waits for the drawable to change and rebinds the same holder to a player without an icon. It should check that the drawable changes again and is not still the earlier photo.